The icon picker adapter is built on an unclear base class and overrides methods whose names (a, b, c, d, e) and holder types (RecyclerView.z_2, holder.a) say nothing about what they do. It is hard to read and maintain, and it is unclear whether RecyclerView really calls these methods. The icon list should be a normal RecyclerView adapter that uses the standard item-count, attach, create and bind callbacks and the standard view holder. Resetting the selection should be a plainly named operation. Icons, highlighting and click behaviour must stay as they are today.

Today IconAdapter extends e_2 from j5 and overrides a(), b(), c(), d() and e(). From the bodies I can tell what each one is. a() returns iconIds.length, so it is the item count. b() takes a RecyclerView and does nothing, so it is the attach hook. d() inflates R.layout.recycler_view_item, so it creates view holders. c() takes a holder and a position, sets the tag and the drawable, and paints the selected row with selectedColor, so it binds. e() sets selectedView to null and selectedPosition to -1, so it clears the selection. The holder type is RecyclerView.z_2, and its root view is reached through the field a. IconViewHolder also extends z_2. None of these names tells a reader what the code does.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the j5 import. Each method gets the name RecyclerView already calls: getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and every use of holder.a or viewHolder.a becomes itemView. That covers the tag, the background colour and the selectedView assignment. IconViewHolder will extend RecyclerView.ViewHolder too. I could keep the wrapper base class and only rename things inside it, but nothing in this adapter needs it. Going straight to the framework type also makes the @Override annotations check against the real API.

e() is the one method with no framework name to map to. It is custom behaviour that only the wrapper declared. It becomes clearSelection(), with no @Override, because RecyclerView.Adapter has no such method. Callers that used e() on this adapter must switch to clearSelection(), and I still need to search the project for them. The selectedPosition doc comment and the comment in onClick that mention e() and c() will be updated to the new names. PipItemAdapter already extends RecyclerView.Adapter but still overrides b(RecyclerView). It gets the same rename to onAttachedToRecyclerView, and I should check other adapters for the same leftover.

I want to keep behaviour identical. onClick still unboxes v.getTag() as an int. That only works for views that went through onBindViewHolder, since an untagged view has a null tag and unboxing it throws. After clearSelection, selectedPosition is -1, which matches no row, so no row is highlighted once the rows are next bound. getItemCount still reads iconIds.length, and the constructor already relies on that array not being null. The static context field still means the newest constructor call decides which context every instance uses to load drawables. That needs care, but it is outside this rename. The empty onAttachedToRecyclerView override can stay, since the base method does nothing by default.

Other than the renamed methods and the retyped holder, the method bodies stay as they are: the duplicated Log.e calls, getDrawable on the resources and the colour choice. Keeping the bodies untouched keeps the change easy to review.

A test should pin down the following. getItemCount equals the length of the icon array. Binding a position stores that position as the item view's tag. Only the row at selectedPosition gets selectedColor, and it is recorded as selectedView; every other row is transparent. clearSelection leaves selectedView null and selectedPosition at -1, so a rebind shows no highlighted row. Clicking a bound row updates selectedPosition to that row. Attaching the adapter to a real RecyclerView and checking that rows appear confirms that the framework now calls these callbacks.